The wallpaper grid screen won't compile against the AdMob SDK. Its interstitial callback overrides and the ad request builder call use short names like b(), e() and c(), which the public API doesn't offer. The screen should use the real ad API so it builds and ads behave correctly.

In WallpaperGridMenu the anonymous FullScreenContentCallback overrides b() and e(), and the AdRequest.Builder chain ends in c(). Those names are unclear and don't match the documented API, so they are probably not real methods. If the @Override annotations on them fail to compile, the build breaks. Even if they compiled against something, the dismissal logic would never run: clearing interstitialAd and starting FullScreenImage with an Intent. I'll switch to the documented names, onAdDismissedFullScreenContent (keeping its super call) and onAdShowedFullScreenContent, and end the builder with build().

The same calls appear in another class, where dismissal calls finish(), and it needs the same renames. Other files probably have similar calls and still need a look. Nothing else in the logic changes, including the unguarded read of the "name" extra noted in the comment. A test should pin down that dismissing the interstitial nulls the ad and launches FullScreenImage.